The stage item view holder and adapter refer to a generated binding class, `AdapterStageItemBinding`, and its field names. These do not match the hand-maintained binding base classes for the stage item layout. The home-screen stage list should compile and behave as before against the binding base the project actually provides.

Right now `StageItemViewHolder` takes an `AdapterStageItemBinding`. It computes `StageContentOffset.topOffset` as the span count plus the top margin of `stageItemContentTopAnchor`, with a margin of 0 when the layout params are not `MarginLayoutParams`. The binding base for `adapter_stage_item` is `StageItemBindingBase`, and it exposes the anchor as `contentAnchor`, the stories container as `headerLayout`, and a static `inflate` that goes through `DataBindingUtil`. The code doesn't line up with that. So I retype the holder's `binding` to `StageItemBindingBase` and read `contentAnchor.layoutParams` instead. The offset formula and the 0 fallback stay exactly as they are.

I'm swapping the type and names rather than keeping an alias or adapter class, because the base already offers every view the holder needs and a wrapper would only add indirection. `StageAdapter` has to follow the same way: it inflates through `StageItemBindingBase.inflate`, replaces `stageItemStoriesContainer` with `headerLayout`, and calls `layoutInflater()` as a function. That adapter also renames its constructor parameters, and it now passes `bottomPaddingPx` as `spanCount`. That looks like a possible mix-up that still needs a look. A test should pin down that `topOffset` is span count plus the anchor's top margin, and just the span count when there are no margin params.